In the graduation screens (the tracking activity, the "to" fragment and the history activity), the list that backs the batch picker wheel is called `mChatTypeList`. It holds `BatchBean` entries, not chat types. The name misleads anyone who reads or changes the batch-filter code. The three screens should name this list after what it holds, and they should agree with each other. Behaviour stays exactly as it is now.

In this activity, `mChatTypeList` is a `mutableListOf<BatchBean>()`. The `mBatchData` observer clears and refills it whenever the result is non-empty. The "全部" screen button passes it to `setDataShowTimePickerView`, and the wheel listener indexes it by `position` to set `batchId` and the label from `mBatchName`. Nothing about chat types is involved. The name probably came from copying another screen, and it hides the fact that the wheel position and this list must stay in step.

I'm renaming it to `mBatchList`. That says what it holds without tying the name to the wheel. It also matches the same field in `GraduationToFragment` and `GraduationHistoryActivity`, which I'm renaming the same way so all three screens read alike. I'm leaving the declaration itself as it is: `val` here, a `var` in the other two. Changing types or mutability, or pulling the shared batch-picker logic into one helper, would be a larger refactor than this naming fix calls for. Every use in each file has to change together, or the build fails. It is a private field, so nothing outside each class should reference it, but a quick search is still worth doing.

Behaviour must not change. An empty batch result still leaves the list and `batchId` untouched. The listener still reads by `position` from the same list the wheel was given, so the order guarantee holds. The existing checks still apply: picking a wheel entry sets `batchId` to that batch's `mId`, updates the `approveScreen` text and triggers `onFirstRefresh`.